The background trace writer thread in VBITrace stops for good the first time writing or closing a trace file raises a VBIFile I/O exception. Every later trace entry queued in TRACE_QUEUE is then never written, and the whole application loses tracing silently. One failed write should be reported and the thread should go on with the next entries. It should still stop when it is interrupted.

Right now the run() method wraps the whole while loop in one try. Each pass takes an entry from VBITrace.TRACE_QUEUE, then writes ih_data or closes the trace file, or prints "not opened" to stderr. Because the try sits outside the loop, a VBIFileInputOutputException from Write or Close jumps out of the loop, prints its stack trace, and run() returns. The thread is gone and the queue fills up with no one left to drain it. InterruptedException leaves the same way, and for that case leaving is correct.

My fix is to swap the nesting so the while loop sits outside and the try goes inside each pass. An I/O failure then only drops the entry that failed, and the loop takes the next one. For InterruptedException I keep restoring the interrupt flag. The loop condition checks isInterrupted() on the next pass, so the thread still ends without needing a separate break. A test should make one Write throw, then check that the entries queued after it still get written. It should also check that interrupting the thread still ends it.